ControlViewBase refers to the host activity through an unclear type, androidx.fragment.app.m_2, and reaches its fragment manager through an unclear q0() call. It should use the real AndroidX activity and fragment-manager API, so that requireActivity and the order-actions popup build and read clearly.

Right now requireActivity and the pending-order handler both type the activity as androidx.fragment.app.m_2. They get it from ContextUtilsKt.findFragmentActivityForView, and the handler passes activity.q0() to OrderActionsPopupFragment.show. The Kotlin helper View.findFragmentActivity already returns FragmentActivity, so the declared type should be FragmentActivity. What show expects is almost certainly the support FragmentManager, so getSupportFragmentManager() is the right call in place of q0(). requireActivity's signature changes to return FragmentActivity. Its callers probably need a quick look, but any code that only used it as an activity should still compile.

Java calls the helper as ContextUtilsKt.findFragmentActivityForView. I'm giving the Kotlin View extension a @JvmName with that name, so the Java call resolves by a stable name instead of an overload of findFragmentActivity. The null handling stays as it is: requireActivity throws when no activity is found, and the popup is skipped when the activity is null. A test should pin down that the popup is shown through the activity's support fragment manager.